The headset receiver's comment on plug and unplug behaviour is wrong. It talks about crossfade and gapless, but the code checks play-on-plug and stop-on-unplug. The comment should describe what the code actually does. The receivers also carry an unused extra constructor that takes a throwaway byte, and it should go.

In HeadsetEventReceiver.onReceive, when service.headsetPlugged differs from the new state, connecting calls playback.play() only if shouldPlayOnHeadsetPlug() is true. The disconnect branch probably checks a stop-on-unplug setting in the same way. The comment above these branches describes crossfade and gapless, which the code never consults. Anyone reading it would get the feature wrong, so I'm rewriting it to name play-on-plug and stop-on-unplug. Behaviour stays the same.

Each of these receivers also has a second constructor, (MyTunesPlayerService, byte ignored), which does nothing but call this(service). The byte's purpose is unclear, and it only adds noise, so I'm removing it from HeadsetEventReceiver, PhoneEventReceiver and BatteryEventReceiver together. Before deleting, I need to search for any caller that passes the byte, most likely wherever MyTunesPlayerService registers these receivers, and switch it to the one-argument constructor. Otherwise the build breaks. The single-argument constructors and onReceive logic stay as they are. There is no new behaviour to test, so a compile plus the existing receiver tests is enough.